When I create a transaction in the edit screen, it doesn't show up under the current month in the main transaction list. The database's own year and month for the new row don't match today either, so any grouping built on them puts it in the wrong period. Dates need one unit everywhere (seconds since the epoch): when they are written, when the database reads them, and when they are displayed or exported. A freshly saved transaction should then sit under this month's header.

Right now ExpenseEdit gives a new transaction the date System.currentTimeMillis(). ExportDialogFragment writes its summary row the same way, and AppUtils.startOfDayArg turns dates into milliseconds; its doc comment even says the database stores milliseconds. Display code across the app follows that rule: TransactionList, TransactionScreenKt, TransactionFormState and AccountEventLambda all pass the raw column value straight to Date, and TransactionList groups rows by day with 86_400_000L. The grouping expressions in DatabaseConstants, yearExpression and monthExpression, probably treat the column as unix seconds, so a millisecond value lands in the wrong year and month. I still need to confirm that in DatabaseConstants.

I could have the SQL side divide by 1000 instead, but I want seconds as the single rule. The grouping expressions most likely already read seconds. Seconds also lets start and end arguments compare directly against the column. So every writer divides by 1000, and every Date construction multiplies by 1000. The day bucket becomes 86_400L. endOfDayArg stays startOfDayArg of the next day minus 1, which now means one second before midnight rather than one millisecond. The AppUtils doc comment changes to match. Rows already stored in milliseconds are a concern, and whether they need converting still needs a look. Test fixtures have to switch too: ArchiveTest and TransactionsPaneTest move to toEpochSecond, and the fixed date in ExpenseEditTest becomes 1700000000.

The test should save a real transaction through ExpenseEdit. It should check that yearExpression equals today's year and monthExpression equals today's month minus one, since that expression appears zero-based. It should then open MyExpensesV2 and check that the current "LLLL yyyy" header appears before the payee "Bistro".